The home-state mapper, like our other Rx mapping classes, implements an unclear local interface, a0.e.q.c_2, with a method called a. That keeps it out of step with RxJava's standard mapping operators and is hard to read. It should be usable directly as a standard RxJava mapper.

ToHomeStateFunction currently implements a0.e.q.c_2<T, R> and overrides a(Object). That method casts its input to a List, handles a null list, and builds a HomeResponse from the game details. It holds a MapFunc source, and MapFunc is moving to the RxJava contract at the same time. The interface name is unclear, and it stops these classes from being passed straight to map or flatMap as io.reactivex.functions.Function. So I switch the declaration to Function<T, R> and rename the override to apply. The body stays as it is, including the null handling.

I could add an adapter that wraps c_2 as a Function, but that would leave two parallel contracts. Migrating every mapper together is cleaner. The same swap goes into IdentityListMapper, MapFunc, SetStarsFunction, PrizesFunction and the others. Call sites that still invoke .a(...) directly probably need a look. A test should apply this function to a game list and check the HomeResponse it produces, and should also pin down that null input still fails as before.